The output fields that show the generated config lines are text fields, yet they are named as if they were labels: hexadecimalValueLabel in the signal settings page and resultValueLabel in the timing settings page. Every other text field in these forms ends in "TBox". The names should follow that convention, so the code is easier to read and the tests that look fields up by name stay clear about what they fetch.

In SignalSettingsComponent, hexadecimalValueLabel is a JTextField. The comment beside it says this is on purpose: unlike a JLabel, its text can be selected and copied. The recompute method writes "dpi_output_format=" plus the hex string into it. TimingSettingsComponent has the same mismatch with resultValueLabel, a JTextField added to buttonPanel that receives the dpi_timings string. Elsewhere the forms use the suffix "TBox" for text fields, as with pixelClockTBox and frameRateTBox, and "Label" for JLabels. So the names are misleading. I am renaming the fields to hexadecimalValueTBox and resultValueTBox rather than changing the widget type, because the text field is needed so users can copy the value.

The rename touches the declaration, the add to its panel and the setText call in each class. The tests look controls up by field name through Controls.get, probably by reflection, so the string keys in SignalSettingsComponentTest and TimingSettingsComponentTest must change too, or the lookups will fail at run time. The expected strings stay as they are: "dpi_output_format=0x112327" and the dpi_timings line. Behaviour does not change; the tests only confirm the renamed fields still get the computed text.